The screens open their per-screen favourites preference files by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. We want every such call to state the mode by name so the intent is obvious and consistent across the app.

In this activity, "settings15" is opened twice. The first time is in onResume, to read "checkbox15". The second is in the unfavourite branch, right before InteropUtils.clearPreferences wipes the file. Both calls pass the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The problem is that a magic number hides the intent, and lint-style checks probably flag it.

I'll replace the 0 with MODE_PRIVATE. Because an Activity inherits the constant from Context, no import is needed here. The same edit goes through every sibling screen: Sopcon, PlotnostToka, Decibel and the others. Non-Activity classes such as PolitikDeclineListener need Context.MODE_PRIVATE plus an import. Other variants, like the world-readable modes, are deprecated and wrong for this data, so the named private constant is the only sensible choice.

Behaviour must stay identical. A test should confirm that toggling the favourite off still clears "settings15". It should also confirm that onResume then reads "checkbox15" as false.